On the energy project screen, the fields filled in from the device query sometimes end up showing an older text, not the values just read. The screen should always show what the device returned, because users edit and save from these values.

Today the device query's onSuccess callback runs on the link's thread. It dismisses the loading indicator and fills the observable fields right there, from the first element of devList; an empty or missing list leaves every field unchanged. The screen has text watchers that write each field's text back into the view model on the main thread. When the fields are set from a background thread, a watcher can probably run with the edit text's old content after the new value is stored and overwrite it. So the fix is to move the handling onto the main thread. I keep the existing body intact as a private show(json) method and have onSuccess post it through a Handler on the main Looper. Wrapping only the field assignments would leave dismissLoading on the wrong thread.

The devList rules stay as they are: the first element is read, and an empty list still changes nothing. The error path probably needs the same check, since it likely also dismisses loading off the main thread. Tests run on a looper clock, so they must idle the main looper after the reply before asserting. The test base also gets a real one-second sleep after the login tap. A test should pin down that after a query reply the fields hold the returned values, and that watchers firing afterwards leave them that way.